The timeline title row no longer compiles against the new base class for timeline item views. It still overrides the old setup hook and calls the old background helper. The title row should build against that base and be set up at construction like the other rows, so the timeline list can show it again.

TimelineTitleItemView extends BaseItemView. It overrides initView(Context, AttributeSet) to set its bottom padding, set vertical orientation and inflate layout_timeline_title_item. Its setVBackgroundDrawable hands off to setViewBackground. The new BaseItemView declares the abstract hook as init(Context, AttributeSet) and calls it from both of its constructors. Its background helper is applyBackground(View, Drawable), which calls view.setBackground. Right now the title view has no method matching the abstract init, and its @Override on initView has nothing to override. It also calls a helper the base no longer offers, so the class fails to build.

I'll rename the override to init and switch the call to applyBackground. That keeps the padding, orientation and inflation exactly as they are. I won't add a shim in the base that keeps the old names, because the other item views the adapter creates probably need the same rename anyway, and they still need a look.

Since init now runs from the base constructor, the title view's own fields may not be set yet at that point, so I should check that. A test should build the view and check that the layout is inflated and the padding is applied.